Several test classes repeat the same long walk to open Priya's nominee authentication for her BSE account PS1002 from Manage profiles. Some of them then go back from it and pick an exchange to reach her profile list. This file and BrokerOnboardingTest copy that sequence inline. NfoAndNomineeTest has a sturdier version that waits for the row to appear before tapping it. The journey should be written once, in the shared test base, so every test reaches the same screens the same reliable way and a UI change needs one fix.

Right now the documents test opens Manage profiles via manageProfiles with BSE picked. It pulls the completed ProfileListFragment out of the ReportPagerAdapter and taps btnNomineeAuth on the PS1002 row found with row(). It waits for NomineeAuthBseActivity, presses back, follows BseProfileActivity on to CommonExchangeActivity, taps the exchange button and lands on BseProfileActivity. The broker FATCA test has the same sequence and differs only in choosing nseInvestExchangeButton. NfoAndNomineeTest does the first half more carefully. It measures and lays out the recycler inside waitFor until withText finds PS1002. Then it climbs parents to the row view before tapping. Taking the row straight from the recycler probably depends on the row already being bound, so copying NfoAndNomineeTest's approach is the safer choice.

I want two protected static helpers in AppRun. priyasNomineeAuth(home) returns the opened NomineeAuthBseActivity. profilesAfterNomineeAuth(auth, button) backs out, picks the given exchange and returns the BseProfileActivity. Keeping them apart lets NfoAndNomineeTest stop at the auth screen, while the documents and FATCA tests chain both steps. Only the button string varies, so it becomes a parameter. AppRun uses fully qualified class names, which spares it new imports.

In this file the call site shrinks to one line. The imports for ProfileListFragment, NomineeAuthBseActivity, ManageProfilesHomeActivity and CommonExchangeActivity go unused and should be dropped. BseProfileActivity stays because the test still works with it, and ReportPagerAdapter is still imported. NfoAndNomineeTest's manual walk through the NFO offer and the client menu is also replaced by manageProfiles. It still needs a check that this reaches the same Manage profiles state. These tests should keep passing unchanged afterwards, showing that the shared journey behaves the same and only the wiring moved.